The conversation message entity's table, column, index and primary-key annotations use short, unclear type names such as `v0_2`, `e1_2`, `l1_2` and `j0_2`. Their meaning can only be guessed from their arguments. The database class and the DAO that writes this table are moving to the standard Room API, so this entity should use the matching Room annotations as well. That makes the mapping readable and consistent across the project.

Nothing about the stored data may change. The table name, every column name, the five-column unique index and the auto-generated primary key must all stay exactly as they are.

The class is currently marked with `@v0_2` carrying `tableName = "CONVERSATION_MSG_D"` and an `indices` entry built from `@e1_2(value = {...}, unique = true)`. The id field uses `@l1_2(autoGenerate = true)`, and every mapped field uses `@j0_2(name = ...)`. The arguments give the meaning away: an entity declaration, a unique index, an auto-generated primary key and column names. The annotation types themselves say nothing, though. Anyone reading the class has to work out what each one is before trusting the schema comments around them.

The need comes from the surrounding code moving to the Room API. The database implementation now extends Room's open-helper machinery and validates the schema through `TableInfo`. `ConversationMessageDao2` now builds on `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `MediaTrack` gets the same annotation swap. If this entity kept the old annotation types, it would be the odd one out, and probably no longer recognised as an entity by the code that processes Room annotations. So I replace the four imports with `Entity`, `Index`, `PrimaryKey` and `ColumnInfo` from `androidx.room` and rename each usage. Every argument stays character for character the same.

I am deliberately keeping this to a one-for-one rename. The comments invite other cleanups. `NU_MEDIA_SIZE` is held as text, `TX_MESSAGE_DELETED` is an int despite the TX_ prefix, and `MEDIA_DOWNLOADED` is an int rather than a boolean. Fixing any of those would change column types. The CREATE statements, the validation checks and the identity hash in the database class would then disagree with what is already on devices. A migration like that belongs in its own change with a version bump, not in a naming pass.

Some details have to survive intact. The index column order must remain `FK_GROUP_ID`, `TX_GROUP_TYPE`, `FK_MOBILE_CONV_D_ID`, `FK_CLIENTID`, `FK_LEARNERID`, because the generated index name and the uniqueness semantics both follow that order. `autoGenerate = true` has to stay on `conversationMessageId`. The DAO's insert relies on `nullif(?, 0)` to let the table assign a key when the id is 0, and the comment on the id field documents that 0 means "not yet stored". The two trailing fields, starting with `selected`, have no column annotation today. I leave them that way rather than giving them explicit names, since adding names could alter what the schema expects for them.

Beyond this file, every other entity, DAO and the database class must stop referring to the old types. A search for remaining `s4.` and `w4.` imports across the project still needs doing. I should also check that the build actually has the Room annotation and runtime dependencies. The DAO and database files already import `androidx.room` and `androidx.sqlite` classes, which suggests it does, but the build configuration still needs a look.

A test should open a fresh database through the open helper and confirm that schema validation passes for `CONVERSATION_MSG_D`. It should insert a message with id 0 and check that a positive id is assigned. It should insert a second message with the same group id, group type, conversation id, client id and learner id through the DAO's `INSERT OR IGNORE` and confirm that only one row exists. It should also round-trip a fully populated message to confirm each field reads back from its named column.